The reader screen can crash in two situations. One is when the user leaves the article before the network request for it returns, so the response arrives after the screen is gone. The other is when the article being read is not in the local database when its podcast is looked up. Either way the app should skip that work quietly instead of crashing.

In the article request's onSuccess callback, the code assigns articleObject and then casts getContext() to ReaderActivity to set the statusBar text. If the fragment has already been detached when the response lands, getContext() is null and the cast-and-dereference throws. The toolbar title update runs before that line, and it probably shouldn't run on a dead fragment either. So I'll return early at the top of onSuccess when getContext() is null, before touching any state. I'm choosing this over checking isAdded() or cancelling the call because it matches exactly what the failing line depends on. It also leaves the rest of the callback unchanged.

Further down, both branches call DbWorker.getRss or DbWorker.getArticle with readerController.getId() and then call getPodcastId() on the result straight away. Those lookups can probably return null when nothing is stored under that id. Guarding with a null check before getPodcastId() simply skips loading the podcast.

A test should cover two cases. One delivers onSuccess after the fragment is detached. The other uses an id that has no database row, for both the isRss and non-rss paths. Neither case should crash, and the podcast should not load.